The inquiry view factories declare their optional quotation and stock layout getters as returning Void, so callers get no usable checkable-button type from them. These getters should return a proper nullable checkable-button layout type, so the checkbox fragment can treat every factory's layouts uniformly.

Right now getAltQuotationLayout and getAltStockLayout in ChangeFormQuotationStockViewFactory are declared to return Void and simply return null. In DefaultInquiryViewFactory and ChangeFormInquiryViewFactory, getQuotationLayout has the same shape. A Void return type says nothing useful about what the layout would be. Any caller wanting to handle these layouts alongside the concrete CheckableButtonLayout or CheckableButtonLayoutForChangeFormBC views has nothing to work with. The fix is to declare these getters as returning the shared base type, BaseCheckableButtonLayout, and import it. They keep returning null and keep the @Nullable annotation, because these factories still have no such layout.

The return type probably has to match the InquiryViewFactory binding interface, which also needs to change. That needs checking, along with any Kotlin callers that relied on the Void signature. Null must still be handled at every call site. A test should confirm that these getters return null and that the factory still compiles against the interface.